The rank tabs screen refers to the indicator library through single-letter types: `com.shizhefei.view.indicator.e`, `com.shizhefei.view.indicator.j` and `slidebar.a_2`, each written out in full. That makes the code hard to read. It also drifts from the readable names `Indicator`, `IndicatorViewPager` and `LayoutBar`, which the search and main screens now use too. The rank screen should use those same names, and it must keep working exactly as it does now.

Right now `RankParentFragment` stores its indicator as a `com.shizhefei.view.indicator.e` and its presenter as a `com.shizhefei.view.indicator.j`. It builds the scroll bar from `slidebar.a_2`. All three are written as fully qualified names in the field declarations and in the init code. It is unclear what those letters stand for. `AppSearchActivity` is moving to `Indicator`, `IndicatorViewPager` and `LayoutBar`, and `MainActivity` to `Indicator` and `IndicatorViewPager`, for the same roles, so this fragment should follow. Otherwise the same library would appear under two naming schemes.

I want plain imports for `Indicator`, `IndicatorViewPager` and `LayoutBar`, next to the existing `ScrollBar` import. The fields `indicator` and `indicatorPresenter` then take the readable types, and the cast on `findViewById(R.id.indicator)` and the two constructor calls use the short names. One option is to keep the qualified names and only swap in the new identifiers. Imports match what the other screens do and read better, so I prefer them.

Behaviour must not change. The `LayoutBar` still gets `R.layout.layout_slidebar_arrows` with `ScrollBar.Gravity.BOTTOM`, and `setOffscreenPageLimit(3)` stays. This only works if the library really exposes these names with the same constructors. I still need to look at any other place in this fragment that calls presenter methods such as `a(...)`, since those names are unchanged here. I also need to check other screens still using `e`/`j`. There is no logic to unit test. The key checks are that the project compiles and that the rank tabs still show the arrow slide bar at the bottom and keep their loaded pages when switching tabs.